The core ktx helpers are being renamed so their names say what they do. This code still calls the old name for the amount-times-rate helper, so it will stop compiling once the old names go away. Move callers to the new names without changing how buy amounts are calculated.

BuyAmountCalculator turns the user's input into a fiat amount. FIAT_AMOUNT passes through unchanged. CRYPTO_AMOUNT multiplies the amount by exchangeRate at the given scale. SATOSHI_AMOUNT first converts with SatoshiAmountConverter.fromSatoshi and then multiplies. Today that multiplication goes through applyRate from com.caltezo.core.ktx. That helper is being renamed to multiply, in the same sweep that renames dp2pxFloat to dpToPxF and toDecimalValue to toDoubleValue in other callers such as EarnDepositActivity. I only swap the import and the two call sites. A local wrapper or an alias would keep the old name alive, which defeats the rename.

I still need to confirm that multiply takes the same arguments in the same order and rounds the same way as applyRate. Any remaining applyRate callers across the project also need moving. A test should pin the crypto and satoshi paths to fixed outputs at a given scale and rate, including rounding at the last digit, so any change in behaviour shows up.